The debug logging across the payment screens and related listeners is cluttered. Every Timber call is wrapped by hand in a check that at least one tree is planted, and some of these carry comments explaining that the check avoids building the message string. The wrapping is inconsistent: some are one-liners and some are blocks. It is easy to forget on new calls, and it hides the actual logic in places like the image-picker result handling. I want logging that skips message construction automatically when nothing is listening, so each log call reads as a single plain statement.

Right now each log site in this activity is written as `if (Timber.treeCount() > 0) Timber.d("...")`. This covers `giveUp` in the edit-information popup, the request/result dump in `onActivityResult`, the "selected Image" path log, and the face-count and no-face messages. The guard exists only so the interpolated string is not built when no tree is planted. Some of those strings do real work. The selected-image one calls `getFilePath(this, result.uri)!!` and wraps it in a `File`. The guard is therefore an optimisation, but it is repeated by hand everywhere and the same pattern appears in the other activities and listeners.

Instead of keeping the guard, or pulling it into a local helper, I want to switch the import from `timber.log.Timber` to `com.github.ajalt.timberkt.Timber` and use its lambda overloads, as in `Timber.d { "..." }`. As I understand the library, it builds the message lambda only when trees are planted. That gives the same laziness the manual check provided, so I can drop the checks and the comments that justify them. A home-grown inline helper would do the same job, but a library that already has `d`, `wtf` and the other levels keeps call sites uniform, and the other files can move over in the same way. The build configuration probably needs the timberkt dependency added, and that still needs a look. Any remaining `timber.log.Timber` users elsewhere should be checked so that the two are not mixed without intent.

On edge cases, the messages and priorities stay the same: everything here is debug level, and the text inside each lambda matches the old strings. The selected-image lambda still evaluates `getFilePath(...)!!` only when a tree is planted, just as before. That `!!` is not a new risk, because `selectedImagePath` already calls the same thing unconditionally two lines before. The `data?.extras.toString()` interpolation is unchanged. The control flow of `onActivityResult`, including the two-stage picker-then-cropper handling and the face-detection branches, is not touched.

For tests, I would check that with no tree planted the lambda passed to `Timber.d` is never invoked. A message builder with a counter or side effect would show this. With a test tree planted, the same call should deliver the expected text at debug priority. A quick check on one of these paths, such as the no-face branch still clearing `photo`, confirms the logging swap left the surrounding behaviour alone.